The user profile screen code is hard to read and maintain because the layout and node-setup helpers it calls have short, meaningless names. Padding calls, spacer sizing, node property updates and string building all go through cryptic one- or two-letter names. You have to look each one up to know whether a spacer is horizontal or vertical, or whether padding applies to all sides or only some. Give these calls descriptive names that match the ones used on the other screens, so the profile, AdGuard, check-in and command detail screens read the same way. Rendering and behaviour must not change.

The profile screen builds its header, stats row, command list and loading indicator through a set of helpers whose names say nothing. Padding goes through bp3.H, bp3.F and bp3.J. Spacers are sized with SizeKt.o and SizeKt.d, and the spinner with SizeKt.j. Node properties are applied with ComposeUpdaterKt.B, v and z. Some node setup is folded into c3.v, and the "TA 的指令 (n)" title is built with c3.m. From the call sites, o is plainly the horizontal gap between the avatar and the text column, and between the two follow buttons. d is the vertical gap below the header and below the title. j sizes the 16-unit progress spinner. None of this can be seen from the names, and that is the actual problem.

I want a pure rename with every argument left exactly as it is. F takes a single value, so it becomes PaddingHelpers.paddingAll. H takes horizontal and vertical values plus a trailing defaults mask, so it becomes paddingWithDefaults. J takes four edge values and a mask, so it becomes paddingEdgesWithDefaults. The masks (1 and 7) have to stay, because they decide which edges fall back to defaults. The three size helpers become width, height and size. Node updates map B to set, v to init and z to reconcile, which matches how the same setters are fed on the other screens. c3.v turns into a single call that updates the composite key and then reconciles. Its new home, StringFormat.updateCompositeKey, is an unclear place for it, but it keeps the argument order of the current call. c3.m becomes ComposeShortcuts.concat.

I could instead inline the expanded calls, such as Modifier.padding or a separate set followed by reconcile. That would change the shape of the code on many screens at once and make it easy to drop a default mask or swap horizontal and vertical. Renaming in place keeps every call site mechanically checkable against its old form. It also matches what the AdGuard, check-in and command detail screens are getting: po1 and mm2 there become ComposeUpdaterKt and ScaffoldKt with the same method names. All screens should move together, otherwise half the code base speaks one vocabulary and half the other. The remaining screens and any other callers of the old names still need a look so nothing is left on them.

The risks sit in the spots where a wrong mapping would silently change the layout. In the avatar row, and between the two buttons, the spacer must be a width. After the row and after the stats title, it must be a height. Swapping them would squash the header or push the stats apart. The three StatBox calls, the 10-unit spaced row and the empty-state text padding of 12 keep their values. The comment near the nickname check still mentions StringUtils.d0 while the code uses StringsKt.isBlank. That comment is worth revisiting, but I leave its logic alone.

The code reached when there is no profile, described by the existing comment as skipping the header, stats and follow buttons, goes through the same renamed node calls. It must keep its replace-group keys and its endNode pairing exactly as they are now. Otherwise composition bookkeeping would break in ways a compile does not catch.

Beyond compiling, a test should pin the layout. A screenshot or semantics test of the profile screen, with and without a profile, should show the avatar 14 units from the names. The follow buttons should be 8 apart horizontally, and the 14- and 8-unit vertical gaps should stay. The command count title should still show the list size, starting at 0, and the spinner should stay 16 units. Matching results before and after is what shows the rename changed nothing.